The dependency-injection factories in the core di package, starting with the one that supplies the HTTP client for Tih calls, are written against short, opaque type names such as z_2, w_2, a_2, d_2 and g_2.e. Nobody reading them can tell that they produce an OkHttpClient from two interceptors, or that g_2.e is a null check on the provider result. Those names also leak into the doc comments. The factories should use the real library types, Dagger's Factory and Preconditions, javax.inject.Provider and OkHttp's Interceptor and OkHttpClient, with no change in behaviour. That way the wiring can be reviewed and kept up to date.

Today the Tih client factory implements d_2<z_2>. It holds the module plus two a_2<w_2> providers, one for the httlp interceptor and one for the API key interceptor. Its get() passes both values, in that order, to a static provideHttpClientForTih. That static method calls the module's provideHttpClientForTih and runs the result through g_2.e. The shape is a standard Dagger factory. The opaque names hide which library types are involved, and the Javadoc even says it "Supplies the z_2".

From how they are used, the mapping is probably d_2 to Factory, a_2 to javax.inject.Provider, w_2 to okhttp3.Interceptor, z_2 to okhttp3.OkHttpClient, and g_2.e to Preconditions.checkNotNullFromProvides. The sibling factories for Gpss and merliGoRound are being moved to exactly these names, including u_2.b becoming Retrofit.Builder. I'll use the same mapping here so the modules stay consistent. One alternative is to leave the opaque imports in place and only fix the comments. That still leaves the types unreadable and the imports pointing at odd packages, so I'll replace the imports themselves. Another alternative is to wrap or alias the types. That would add indirection for no gain. The swap is purely a rename: the constructor and create keep their parameter order, and get() still calls the static method with httlp first and the API key second.

The edge case that matters is the ordering comment. Both providers have the same type, so the compiler cannot catch a swapped order. I'll keep that comment and only retitle the type in it to Interceptor. The static method's null check also has to stay, as checkNotNullFromProvides, so that a module returning null still fails at the same point. Other generated factories and the component that calls create() will probably need the same renames. Any caller that passes a_2 instances will need a look to make sure it now passes Provider instances.

A test should build this factory with two distinct stub Interceptor providers and a WebServiceModule. It should check that get() hands them to provideHttpClientForTih in the httlp-then-API-key order. It should also confirm that a null returned from the module makes the static method throw rather than return null.